Several woven entity classes, such as SysCalendar, SysFactory and SysItemQtyMult, do not compile against the persistence library we build with. Some of their weaving hook methods are marked as overriding a supertype method when that is probably not the case. The classes need to compile again, with their clone and fetch-check behaviour unchanged.

SysCalendar carries _persistence_post_clone, _persistence_checkFetched and _persistence_checkFetchedForSet, each annotated @Override. The class implements Cloneable, PersistenceWeaved and PersistenceEnt… (the name is cut off), and probably none of those interfaces in our library version declares these three methods. If so, the compiler rejects each @Override with "method does not override or implement a method from a supertype". The method bodies are fine: post-clone clears the listener, fetch group and the other cached state, and the checks hand unfetched attributes to EntityManagerImpl.

I will drop only those three annotations and keep the methods. The weaver or the runtime probably still calls them by name, so deleting them is not an option. Changing the library's interfaces is not ours to do. The other @Override annotations stay where the supertype does declare the method. SysFactory and SysItemQtyMult get the same fix for _persistence_post_clone, and other woven entities still need a look. A test should show that the module compiles and that a clone comes back with the listener and fetch group set to null.